Both data-binding fragment bases, HiltDataBindingFragment and HiltDataBindingFragmentLegacy, do their Hilt wiring through project-local helpers instead of the Hilt runtime: a local component-holder interface, a local Hilt-context check, a local view-model factory wrapper, and a state check reached through an unclear name, v5.a_2.x. As a result the fragments do not present themselves to Hilt the way its own generated fragments do, and their context and factory handling can drift from Hilt's behaviour. Both bases should use Hilt's own holder contract, context wrapping, get-context fix flag, default view-model factories and precondition checks, and behave the same as each other.

Today each base implements a local GeneratedComponentHolder, builds its FragmentContextWrapper directly with the constructor, fills contextAvailable from ContextCheck.isHiltContext, wraps the default view-model factory with FactoryWrapper.create, and guards re-attachment through v5.a_2.x. That last name is unclear; from its arguments it is a boolean condition plus a message, so it acts as a state check. None of these are the types Hilt's runtime works with, so anything in Hilt that looks for its own holder interface or relies on its own factory and context helpers will not recognise these fragments as Hilt fragments.

I am moving both classes to the real Hilt APIs together, since they share the same structure and ought to stay in step. The holder becomes GeneratedComponentManagerHolder. That contract asks for more than generatedComponent(): it also wants the component manager itself. So I add a final componentManager() override that first calls generatedComponent() and then returns the field. componentManager is volatile and only created lazily under the lock inside generatedComponent(), so returning the field directly could give back null before the first call. The re-attach guard becomes Preconditions.checkState, with the same condition and message text. The layout inflater and initContext both go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That keeps wrapper construction in Hilt's hands rather than copying it here. The helper's return type is probably wider than FragmentContextWrapper, so initContext has to cast to match the componentContext field. I expect that cast to always succeed, but it is worth a look. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory.

The trickiest swap is contextAvailable. It moves from isHiltContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. These are not obviously the same question, so I still need to check how getContext() reads contextAvailable. I want to be sure the flag has the right polarity for the early-return path before onAttach, and that the comment in HiltDataBindingFragment describing it as "was a Hilt context" still holds or gets reworded. Any other code that used the local helpers, or the v5 class, probably needs the same migration or can be removed once nothing refers to it.

Tests should pin several things down. Attaching a fragment injects exactly once, even though both onAttach paths run. Attaching a second time to a different activity fails with the existing message. Views inflated in the fragment see a FragmentContextWrapper that leads back to the fragment. componentManager() returns a non-null manager even before generatedComponent() has been called. getContext() keeps its current behaviour before attach, both with the get-context fix enabled and with it disabled. View models obtained through the default factory are still created by Hilt.